The hand-written navigation direction classes for the home tab do not build against the Navigation library version the project uses. The same problem affects the filter and developer screens. Each class implements `NavDirections` but declares the action ID and the argument bundle in a form that doesn't match that library's interface. The compiler therefore rejects them, and any screen that uses these directions can't be built.

The classes need to compile. Every action must keep its current destination ID, argument keys and values.

Each private data class in `HomeFragmentDirections` overrides `actionId` as a stored `val` and `arguments` as a `val` with a custom getter that builds a fresh Bundle. In the Navigation version we depend on, `NavDirections` is probably a Java interface that declares `getActionId()` and `getArguments()` as methods. Kotlin will not let a property override a Java method, so both declarations fail with "overrides nothing", and the classes then leave the interface's methods unimplemented. The same pattern appears in `FilterFragmentDirections` and `DeveloperFragmentDirections`, so I'll fix all three together and search the project for any other hand-written directions written the same way.

I could upgrade the Navigation dependency to a version whose interface uses properties instead. That would ripple into other code, though. The new tab host fragment calls `graph.startDestination` and the older NavController API, which suggests the project is pinned to the older library. The narrower fix is to override `getActionId()` and `getArguments()` as functions and keep their bodies as they are. Kotlin callers that read `.actionId` or `.arguments` should still compile, because Java getters surface as synthetic properties. I'll confirm that with a full build.

Behaviour should not change. `actionId` was a property declared in the class body, not in the primary constructor, so data-class equality never depended on it. The Bundle is still rebuilt on every call with the same keys. Null serializable arguments are still written as null under their keys, as the comments describe. A test should check, for each action, that `getActionId()` returns the expected resource ID and that `getArguments()` contains each key with the constructor's value, including the null-categories case. Such a test probably needs Robolectric for Bundle.